In NetManager's download method, both the first attempt and the retry assign the result of HttpConnectionManager.doGetForStream to a local variable only to return it on the next line. That adds noise to the retry logic. I want each attempt to return the call's result directly, with behaviour left exactly as it is.

Today the method trims urlStr into actualUrl and calls HttpConnectionManager.doGetForStream(actualUrl, true, REQUEST_TIMEOUT, null). The result goes into a local resultStream that is returned right away. If that call throws IOException, a condition decides whether to retry. The comment says at most two attempts are made and the second follows with no delay. The retry logs through LogManager.logE and makes the same call, again through a throwaway local. A failed retry becomes a CodeException with CODE_IOEXCEPTION. The local variable adds nothing. It isn't logged, checked or closed, so returning the call's value inline is equivalent.

I'll keep the try/catch structure, the arguments, the retry condition and the exception mapping unchanged. The only edit is inlining the two returns, so this is a readability cleanup with no logic change. Existing tests of the success path, the retry path and the CodeException path should pass without any changes.